The app-details and server model classes mark their JSON keys with an annotation type, `p9.c_2`, whose meaning is unclear. Gson's key mapping is wanted to apply reliably to every model. Fields such as `HeadersItem.name` (from "keyName") must be filled from the server payload. The ad lists should hold non-null `AdmobAd` and `SponsorAd` entries so callers can iterate them directly.

Most properties in `AppDetails` and its sibling models carry `@c_2("…")` from `p9`. It is unclear whether Gson treats that type as a serialized-name marker. If it does not, renamed properties such as `HeadersItem.name` and `value` would not pick up "keyName" and "keyValue" from the payload. I want the annotation to be Gson's own `SerializedName`. Importing it under the alias `c_2` keeps every annotation site unchanged across the models and limits edits to the imports. The one exception is `HeadersItem`, which uses the fully qualified `@p9.c_2` and needs its annotations rewritten. Renaming every site to `@SerializedName` would read better, but it would touch many more lines for no behavioural gain.

While I'm in `AppDetails`, I'll tighten `admobAds` and `sponsorAds` from lists of nullable elements to lists of non-null elements. Gson does not enforce Kotlin nullability on generic elements. A JSON array containing null would still put a null into the list, so any consumers still need a look. Any that had been null-checking elements will now get warnings. The other model files not covered here probably need the same import swap. A test should deserialize a sample payload and check that the annotated keys land in the right properties, including the "keyName" and "keyValue" mapping on `HeadersItem`.